Three test classes (BrowseTest, StartTest and MiscTest) each carry their own identical private helper. It opens ActHome and waits until the home content is shown. Two tests also repeat the same block of code that installs a temporary SecurityManager to catch the app calling exit. The duplication makes the suites harder to read and keep in step. Any fix to how the home screen is awaited, or to how an exit is detected, has to be made several times over. The shared wait and exit check should live in the common test host so every suite uses one definition.

Right now BrowseTest has a private static home() that calls Host.open(ActHome.class) and then Host.until("home shown", …), checking that R.id.home_content is shown. StartTest and MiscTest have the same method, line for line. BrowseTest calls it from the category list, location picker, search, favourites and scan tests. StartTest's back-button test and MiscTest's offline-prompt test each build an anonymous SecurityManager whose checkExit throws a SecurityException. Each then runs the action, fails if no exception comes, and restores the old manager in a finally block.

I'm moving the home wait into Host as a public static home(), since Host already owns open and until. An abstract base class for the tests is the alternative, but these classes only call static Host methods, so a static helper fits better. The exit check also goes into Host, as a method that takes a Runnable and returns the exit status. It throws an AssertionError when the app never exits. That lets callers write assertEquals(0, …) instead of comparing the message "exit 0". The old manager still has to be restored in finally, including when the action fails. The status travels as the exception message and is parsed back to an int, so the message must be exactly the status.

In BrowseTest this is only a swap: delete the private helper and call Host.home() everywhere. ActHome, Callable and the other imports probably stay in use there, but that needs a look. StartTest drops its unused fail and View imports. The StartTest back-press check and the MiscTest offline check should still assert that the activity is finishing once the exit status is known. StartTest's check is new, since it never compared a status before, so it should now pin it to 0.